The network calls pass a bare `1` as the HTTP method argument to `NetworkThread.commit` and `commitjsonObject`. Nobody reading the call can tell what it means. Every call site should state plainly that the request is a POST, so the code reads clearly and can't quietly drift from Volley's method codes.

Right now the address-list fetch in OrderAddressActivity calls `NetworkThread.getInstance().commit(mContext, mQueue, 1, ...)`. The same literal shows up in ShippingAddressActivity, MyPointsActivity, MyprofileActivity, MyOrderActivity and other activities, for both `commit` and `commitjsonObject`. The `1` is probably passed through to the Volley request as its method, and in Volley `Request.Method.POST` is 1. So behaviour is fine, but the intent is hidden. I'll swap in `Method.POST` from `com.android.volley.Request.Method` and import it in each file.

I'm reusing Volley's constant instead of defining my own in NetworkThread. That keeps one source of truth, and the value stays the same, so every request is sent exactly as before. I still need to check how NetworkThread actually uses the argument. If it maps it onto its own codes, the named constant could be misleading. There's no behaviour to test beyond confirming each endpoint still gets a POST. The other call sites in files I haven't changed yet need the same sweep.